The macrocell attribute checks for the low-power and high-preload bits use bare numeric literals (1L, 4L). The meaning of each bit then lives only in a trailing comment. Both the chip-glass tooltip and the layout window title test the low-power bit. I want the bits referred to by name so the two sites can't drift and a reader knows what each test means.

NDSChipGlass builds its info lines by calling mc.TestAttr with the raw values 1L and 4L. 1L adds "Power   = LOW", but only when m_chip.IsXC95() holds. 4L adds "Preload = HIGH", but only when mc.HasRegister(). LayoutDB makes the same 1L test to choose between "LOW)" and "STD)" in the title for devices whose name contains "95". If the attribute encoding ever shifts, every literal has to be found by hand. The comments are the only record of what the bits mean.

I'll give the two bits named constants on MCLayout: MC_ATTR_LOW_POWER and MC_ATTR_PRELOAD_HIGH. That class owns the macrocell layout, so it's the natural home, rather than private constants in each caller. The values must stay 1L and 4L so behaviour doesn't change. Both files need updating together. Other callers of TestAttr that still pass literals probably exist and need a look. A test should confirm the tooltip and title text are unchanged for low-power and high-preload macrocells.